Users can't open the aggregation editor on a collection in a new tab of a chosen tab area. They should be able to, with the tab titled after the database and collection, closeable, and shown at once. Without this, there is nowhere to build and run pipelines against a collection.

In AppContext, an existing method ends by delegating to openCollectionTab(folder, database, collection, connection). Nothing provides a method with that shape that creates the aggregation tab. So I add it. It asks tabFolder to create a tab in the folder and hands the rest to TabFactory.create, which sets the close button, the "Aggregate: db.collection" title, the control and a starting pipeline of "{$match: {}}". Then it shows the tab and returns the factory so callers can keep working with it. Keeping the title and control setup inside TabFactory matches how the view editor tabs are opened, so AppContext only owns tab creation and display.

openCreateView returns early when tabFolder is null or disposed. The new method does no such check, so I need to confirm that its callers already guard. A test should pin down that the tab is created in the given folder, titled and closeable, shown, and holds the returned editor.